The "all OK except one" XML conversion (XML--OK) marks every DF-03 record as "!OK", so no record is accepted. The intended behavior is that exactly one record, the first, comes back as "OK" and all the others come back as "!OK". Clients use this mode to test partial acceptance, so the current output defeats its purpose.

Right now, in the loop over documentTag.getObjects(), the XML_ALL_STRINGS_OK_EXCEPT_ONE case calls setImpResult("!OK") on every DF03ObjectTag it finds. That makes it behave exactly like XML_ALL_STRINGS_NOT_OK. The DBF path already produces OK, !OK, !OK, so the XML variant should follow the same pattern. The fix needs something that tracks whether the first DF-03 object has already been handled. I will keep a boolean local to the document loop, initialized before the loop, rather than checking the loop index. Non-DF03 objects can appear in the list, and a position check would miss the first DF-03 object if it were not at index 0. Because the flag is local, each conversion starts fresh.

If the document has a single DF-03 object, it simply comes back "OK". The test should send a multi-record XML file with the XML--OK command. It should assert that exactly one IMP_RESULT="OK" appears and that it comes before the first IMP_RESULT="!OK".